When the screen resumes several times while the keyguard still restricts input, each resume queues its own delayed keyguard check. After unlock, several checks can fire and start the player more than once. Exactly one start should happen after unlock, and it should match a normal resume, auto-pause state included.

Right now, when the keyguard restricts input, waitForKeyguard posts a new anonymous Runnable on the handler every time it is called. That Runnable calls waitForKeyguard again 50 ms later. Every onResume under the lock therefore starts another independent polling chain. Once the keyguard clears, each chain that still finds the screen unpaused and surfaceReady calls initVideoPlayer, which duplicates the attach. To fix this, I keep one Runnable in a final field and call handler.removeCallbacks on it at the top of waitForKeyguard, before either return path. That way at most one check is ever pending. A call that finds the keyguard gone also cancels a stale check instead of leaving it to fire later. When the Runnable itself calls waitForKeyguard, removing its own callback while it runs is harmless, and it then reposts only if the lock is still there.

The doc comment says the deferred path re-attaches "as onResume does". The old Runnable only called initVideoPlayer and did not clear the auto-paused state on VideoPlayer. onResume probably does clear it first, which I still need to confirm. I add setAutoPaused(false) before initVideoPlayer so a player that was auto-paused while locked actually resumes. A test should resume repeatedly under the keyguard, then unlock, and assert one initVideoPlayer call. It should also check that pausing before unlock prevents any start.